The settings screen is a single page. It has no separate screens for appearance, content, player, storage, privacy or about, so users cannot reach or change most options. Each section should open its own screen from settings, and changes made there, such as audio quality, should be stored and shown.

Today the navigation graph in MainContent registers each NavDestination route, then "settings" and "search/{query}". Destination renders only the "settings" route, through b_2.i, so any other settings route would have no graph entry and nothing drawn. I am keeping the section routes in one table, SECTIONS in the new SettingsScreens class, and looping over it to register each route. That way the graph and the settings list, which navigates to section[1], read the same list and cannot drift apart. I am not hard-coding six composable calls.

In Destination, I match the section routes by the "settings/" prefix and hand the route, navController and topBarScroll to SettingsScreens.section, which switches on it. The exact "settings" check stays first, so the main page is unaffected. A route that has the prefix but is not in the table probably draws nothing, and that still needs a look. A test should open settings, tap Player, check that AUTO shows, choose HIGH for Audio quality, and then verify that the stored value and the displayed row both read HIGH.